Decoding an IPrintMeProxyInfo from an RPC reply goes wrong whenever one of its string fields (proxyDomain, hostname, proxyPassword, proxyUserName, proxyServerName) is present. In the passes that only walk over those strings, the read position does not move past the string data. Every field after the first non-null string then comes out wrong, and so does any enclosing structure such as IPrintMeAdminInfo. The later pass also writes into the attr member that was already filled in. The decoder should step correctly over each present string and leave values decoded earlier unchanged.

In trpc_CLIENT_decode_struct_IPrintMeProxyInfo_from_output, the branches that walk over string fields read a flag byte. When the flag is non-zero they do `size += ptrSize[0]`, but nothing in those branches sets ptrSize. Its value is whatever it held before, probably zero or a length left over from another field. So the cursor moves only past the flag byte, or by a wrong amount. Everything after that point is read at a misaligned offset, including the trailing `size += 4` and whatever the caller decodes next. The else-branch pass has the same problem in all five of its non-null string branches. It also decodes the nested attribute with `x.attr` as the target, which overwrites the attribute the earlier pass already decoded.

For the lengths, I'll call EFRPCUtility.bufferToString(buff, size, c_localizable, version, h, ptrSize, decode_string) just before each `size += ptrSize[0]`. I'll discard the returned string and keep only the length it writes into ptrSize. I could read a length prefix by hand instead, but the encoded size depends on c_localizable, version and the handle. Duplicating that logic here would risk getting out of step with the real decoder. Reusing the same routine keeps skipping and reading in agreement. The cost is building a throwaway string, which I accept. For the attribute, I'll decode into a fresh local IPrintMeAttribute so the offset still advances correctly and x.attr is left alone. Skipping the attribute without decoding it would need its own size logic, for the same reason as the strings.

Null flags still take the empty branch, and the flag byte is still consumed by `buff[size++]` as before. The bufferToString call starts at the position after the flag, which matches how the read pass consumes a string. The fixed `size += 4` steps stay where they are. The same pattern exists in IPrintMeFolderData, IPrintMeSessionHandle, IPrintMeDirectory, HARMONY_NESTED_JOB_INFO and HARMONY_NEST_CRITERIA_STRUCT, and I'm fixing those alongside this. IPrintMeAdminInfo calls this decoder for its proxyInfo in the skip pass, so it should also decode into a scratch IPrintMeProxyInfo. Its own string skips need the same length call. I should also check for other generated decoders with a `+= ptrSize[0]` or `+= lenptr[0]` that has no call filling the length first.

A test should build a reply buffer with an IPrintMeProxyInfo in which several strings are non-null and of different lengths, followed by more fields. It should also cover an IPrintMeAdminInfo that contains one. After decoding, the test should check that the fields after the strings hold the expected values and that the returned offset equals the buffer length. It should also check that attr and proxyInfo still hold what the first pass decoded. A second case with every string flag set to null should decode the same as it does now.